Across several modules, the code logs caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of through the exception itself. That class is an internal helper of the Android build toolchain, not a library the project declares or should rely on. Source that names it is fragile to build. Every catch block should log its exception the ordinary Java way, with the same error handling as before.

Today each catch block in SensorsTracker (the analytics event senders, the login identity call that catches the SDK's c_2 exception, AppInstall and register) passes its exception to ThrowableExtension.printStackTrace. The same pattern appears in TextChecker, Md5Util, FileUtils, CryptoUtil, Goods, WeChatAuthListener, MineTabLayout and others. The helper belongs to the desugaring runtime, which the toolchain probably supplies during dexing. Javac may not see it on the compile classpath, so naming it in source ties the build to a tool internal. The fix is to call printStackTrace() on the exception itself and remove the import in every file that has it. I am not adding a logging wrapper or switching to android.util.Log. That would change output and tags, and the goal here is only to remove the dependency.

Behaviour should stay the same. Both calls print to standard error, and each catch still swallows the exception and returns whatever it did before: false, null, the default service phone, or nothing. The one nuance is suppressed exceptions on older Android versions, which the helper existed to print. I believe the toolchain still handles that at build time, but I should confirm. Other references may exist in files I have not touched yet, so I need a project-wide search for the package name. The useful checks are that the project compiles without the desugar runtime on the classpath and that no source file still names ThrowableExtension.